This class has its own private routine for truncating a timestamp to midnight. Other code probably needs the same truncation, and each copy risks drifting apart. Start-of-day should come from the project's shared date utility so every caller truncates dates the same way.

Right now startOfDay takes a millisecond timestamp, loads it into a Calendar from Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and returns timeInMillis. That is a hand-rolled copy of logic that belongs in a common helper. So I'm routing it through DateHelper.zeroTime in com.zallavia.common.helpers. I keep the private startOfDay signature so nothing else in this class changes: build the Calendar with apply { timeInMillis = millis }, pass it to zeroTime, and read timeInMillis from the result.

I still need to check that zeroTime clears exactly the same four fields and uses HOUR_OF_DAY, not HOUR. An AM/PM bug there would leave afternoon times at noon. I also need to know whether it returns the Calendar it was given or a copy, since I only read the result. The default time zone matters too, because Calendar.getInstance() uses the device zone. A test should feed a late-evening timestamp and a value already at midnight and expect local midnight of the same date. It's also worth covering a day-before-DST-shift case.